The binding classes in com.fenvatia.scaleen.databinding, starting with ScaleLayoutWeighingBinding, depend on a local `annotation` package and a `view` package for RootViewProvider and ViewFinder. They should instead use the standard AndroidX annotation and view-binding library types, so they fit the toolchain and work with code that expects a ViewBinding. The lookup and error behaviour must stay unchanged.

Right now ScaleLayoutWeighingBinding takes NonNull and Nullable from a bare `annotation` package and implements RootViewProvider. In bind it looks up iv_anim, tv_unit and tv_weight in that order through ViewFinder.findChildView. The first null result breaks out of the labeled missingId block, so only that id is reported. The fix is to switch to the AndroidX types: androidx.annotation for the annotations, the ViewBinding interface for the class, and ViewBindings.findChildViewById for each lookup. I am keeping the labeled-block structure and the lookup order exactly as they are, because the class comment ties the reported id to that order. Rewriting the lookups with plain findViewById would give the same behaviour, but it would drift from the library helper and from the other binding classes. This has to be a broad sweep. ActivityWithbabyBinding, LayoutNotNetworkBinding and the GuideMainViewpager*Binding classes carry the same imports and calls. They all need the identical swap, or the package ends up half migrated.

Afterwards I still need to check that nothing else imports RootViewProvider or ViewFinder. I also need to confirm the build declares the androidx.viewbinding and androidx.annotation dependencies. A test should inflate the weighing layout and check that every field binds. It should also remove one child and check that the thrown message names the first missing id in the stated order.